The drawing code in IntroCanvas passes bare integers to the MIDP graphics and font calls: 20, 36, 40 and 33 as anchors, and 64, 1, 8 for Font.getFont. A reader has to know the Graphics and Font bit values by heart to tell where an image or string is pinned, or which font is used. The other screens that share this tiled-background, bottom-bar and softkey-footer layout have the same magic numbers. I want these calls to say what they mean, and the screens must look exactly as they do now, pixel for pixel.

The background painter in IntroCanvas tiles r[0] with anchor 20. It hangs r[1] from the bottom-left with 36 and pins r[2] by its bottom-right corner at genislik + 10 with 40. The bitmap-font routine draws each glyph region with anchor 20. okCiz sets Font.getFont(64, 1, 8), centres "OK" with 33, and flanks it with " - " strings at 40 and 36. All of these are MIDP constants written out as numbers. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. Font face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL.

I am replacing each literal with the named constant combined by OR, such as Graphics.LEFT | Graphics.TOP and Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL. These are compile-time constants, so the bytecode and the runtime behaviour do not change. One alternative is a comment next to each number, and MenuCanvas does this with notes like "Anchor 36 is BOTTOM|LEFT". That still leaves a literal that can drift from its comment, so I am dropping those comments where the constant now says the same thing. Another alternative is a shared local constant for the footer font. That would add a new name for readers to learn. I repeat the three-argument getFont call instead, as the code already calls it three times in okCiz.

The main risk is picking the wrong bit. The order of the OR does not matter, but confusing RIGHT (8) with BOTTOM (32), or HCENTER (1) with VCENTER (2), would move things on screen. I check each value against the spec. In MIDP, getGameAction values that appear elsewhere also map cleanly: 8 is FIRE, 2 is LEFT and 5 is RIGHT. The same applies to Alert.FOREVER for -2.

This cleanup continues in BriefingCanvas, MenuCanvas, CreditsCanvas and WeaponCanvas, which repeat the same background, font and key-handling patterns. The rest of the project probably needs a search for any remaining numeric anchors or game-action literals. The check that matters is visual. A screenshot of the intro, credits, menu and briefing screens on a fixed screen size should match the current output exactly. Pressing FIRE, LEFT and RIGHT should still be recognised the same way.